The JEI recipe transfer handler for the brew kettle has its slot ranges hard-coded as 0, 6, 6 and 36. If the kettle grid or the menu layout ever changes, these numbers silently go stale, and the "+" button would move ingredients into the wrong slots. The ranges should follow the kettle and menu definitions instead.

Right now registerRecipeTransferHandlers tells JEI that the kettle's recipe slots start at 0 and span 6. It also says the player inventory starts at 6 and spans 36. The comment above it gives the same layout: inputs in 0..5, player inventory and hotbar in 6..41. All four numbers are literals, and the last three are duplicated from elsewhere. The kettle already defines its grid size, BrewKettleBlockEntity.GRID_SIZE, and the menu defines where the player inventory begins, BrewKettleMenu.INDEX_INVENTORY. Vanilla's Inventory.INVENTORY_SIZE covers the 36 main-plus-hotbar slots. Pointing the handler at those constants keeps JEI in step with the real layout.

I want INVENTORY_SIZE and not some "all player slots" count, because armor and offhand are not part of this menu. I'm assuming those constants hold 6, 6 and 36 today, so behaviour should stay the same. I still need to confirm INDEX_INVENTORY equals GRID_SIZE and that the menu has no output or fuel slot between the grid and the inventory. The only code change besides that is importing BrewKettleBlockEntity and Inventory. A useful check is that transferring a brewing recipe still fills kettle slots 0..5 and pulls items from the whole player inventory.